In the area-selection screen, the method that loads the list is named getCityList, yet it fetches areas and fills the list with AreaBean items. The misleading name makes the code harder to follow and to maintain. It should be named after what it actually loads.

SelectAreaActivity calls getCityList from its setup right after wiring the SortListView click listener. That method shows a ProgressDialog with the message "加载中" and then loads the data. onClick casts each clicked item to AreaBean and returns it in an Intent under the "area" extra, so the data is clearly areas, not cities. The name probably dates from an earlier city picker and no longer fits. I'm renaming it to getAreaList and keeping its body as it is. A wider rename of the class or the layout id select_city_list is a separate concern, and those ids may be used elsewhere, so I'm leaving them alone.

The method is private, so the only call sites to update should be in this class: the setup call and the comment in onClick, which names the method as the source of the AreaBean list. Other files in the change probably need their own look. Nothing in behaviour changes, so no new test is needed. The existing flow only needs to compile and still return the selected AreaBean.